The video review screen has three problems. Renaming a video can corrupt its path: when a folder name contains the file's name, that folder text gets replaced too, and the rename points somewhere wrong. Opening the screen for a file that no longer exists still shows the "delete record?" dialog, but the screen keeps setting itself up underneath it. A video whose duration reads as 0 makes the progress update crash. The rename should change only the file name, a missing file should leave just the dialog up, and an unknown duration should show as no progress.

Today the rename builds the new path with videoPath.replace(name + suffix, newName + suffix), a text substitution across the whole path. It replaces every occurrence, so a parent folder containing the same text as the file name is rewritten as well. The existence check and the move then use a path in the wrong directory. I want the new path built from structure rather than text: the parent directory of the current file joined with newName + suffix through java.io.File. That keeps the folder exactly as it was. I'm not going to try anchoring the replace to the end of the string, because that is still string matching and is easy to get wrong.

In setup, when FileUtils.isFileExist(videoPath) fails, the code shows a toast and the delete dialog but does not return. It goes on to read the duration with MediaUtils.getMetadataDuration on a missing file and keeps wiring up the player. Returning right after opening the dialog leaves the screen waiting on the dialog, and cancelling it still calls finish(). The related test checks the first part of that: after the file is moved away, the screen is not finishing, and the test then presses the negative button. Separately, updateProgress divides currentPosition * 100 by videoDuration. A 0 duration, for example from unreadable metadata, makes that integer division throw. Guarding it with videoDuration > 0 and falling back to 0 keeps the seek bar at the start instead of crashing.

The same substitution rename exists in the image and audio review screens, and in another video review screen. Those need the same parent-plus-new-name construction and a java.io.File import where it is missing. That other video screen also needs the early return after its dialog. Tests should pin down a rename where the folder contains the file name, and a missing file leaving only the dialog until a button is pressed.